Reading a file through the script layer leaves its file connection open. A failed write leaves its output stream open, and the error is only printed, so the script never learns the file was not written. Connections and streams should be released whether or not the operation succeeds, and a failed write should reach the script as an error.

`openFile` opens a `FileConnection` and returns its input stream, but nothing ever closes the connection. I can't close the stream, because the caller still reads it. Closing the connection in a finally is fine, though: a stream that is already open keeps reading after its connection closes. `close(file)` is already called in `writeFile` with a file that may be null, so it probably tolerates null when the open fails.

In `writeFile`, `out` is local to the try. If a read or a write throws, it is never closed. I'll hoist it and close it in the finally next to `in` and `file`. Closing it again after a successful `out.close()` should be harmless, but the helper needs a look: it may have to be added to `Main0` beside `closeStream`. It is used the same way in `UploadWorker`. Instead of `printStackTrace`, I'll throw `ScriptError(2, e)`. That is probably unchecked, since `writeFile` declares nothing. A test should check that a failing write surfaces as a script error, and that a file can be read and then rewritten.